The fields and constructor parameters in TopImgLoadRunnable are hard to read. They hold the data for the left and right image slots of the top-image ad. Their names are inconsistent: "bitmapfromDiskRight" beside "bitmapFromDiskLeft", the misspelled "isGifRigth", and "data" and "data2" where the pairing with left and right is unclear. The click-target locals are "ad1" and "ad2". Please rename these so each one says which slot it belongs to and follows the left/right pattern the class already uses. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the other ad binders.

TopImgLoadRunnable holds everything needed to fill a TopImgLinearLayoutView once both slot images are ready. For each side it stores a bitmap, a gif flag, raw bytes and a size rect. In run() it sets the titles, then calls setLeftImgBitmap and setRightImgBitmap, then wires click listeners. One listener goes on the whole view when bean.data1 is null. Otherwise there is one listener on each image's parent. The logic is fine. The naming is the problem. The left side uses bitmapFromDiskLeft and rSizeLeft, but its bytes are just "data". The right side has "data2", a lower-case "bitmapfromDiskRight", and "isGifRigth". The constructor parameter is already spelled bitmapFromDiskRight, so it differs from its field only in case. That is easy to misread.

I'll make every per-slot name end in Left or Right: dataLeft, dataRight, bitmapFromDiskRight, isGifRight. The constructor parameters get the same names as their fields. I considered a smaller change that only fixes the typo. That would still leave "data" and "data2" as the odd ones out, and the pair of names is exactly where someone could swap the left and right byte arrays without noticing. In run(), ad1 and ad2 become leftSlot and rightSlot, which describes what those parents are.

The constructor's argument order stays the same, so callers that pass arguments by position need no change. I still need to check where TopImgLoadRunnable is constructed, probably in TopImgAdBinder, to confirm nothing else refers to these private fields. RunnableSingleClickListener, RunnableLeftClickListener and RunnableRightClickListener receive the runnable itself. I need to check whether any of them reads data, data2, isGifRigth or bitmapfromDiskRight directly. If one does, it has to be renamed in the same change or the build breaks. The binder and bean fields are package-visible, so the listeners probably only use binder and bean, but I'll confirm that.

There are no real edge cases because nothing about control flow changes. Several things stay exactly as they are: the right image is still set even when there is no second slot, data1 still decides single versus paired click wiring, and the catch-all still swallows exceptions. The same kind of cleanup is happening in TopImgAdBinder, PictureTextAdBinder and TopTextAdBinder, so the names should match what those files use.

For testing, the existing behaviour should be pinned down. A test could build the runnable with distinct left and right bitmaps, byte arrays and rects, run it against a view, and assert that each setter gets its own side's arguments. That catches any accidental swap. It should also check that a bean with null data1 puts a single listener on the view, and that a non-null data1 puts listeners on both image parents.